The pairs observation game's activity uses field names that do not say what they hold. lbl_imagen5 through lbl_imagen8 are really the results panel's points, percentage, bonus and level values. btn_Sigivel is the "next level" button. parejas_aciertos counts remaining pairs. activoparejas tracks whether the round is still perfect. These names make the code and its tests hard to read and easy to misuse. The fields should be renamed to descriptive names, with behaviour unchanged.

Today the activity's public fields carry names that say little or mislead. lbl_imagen5 to lbl_imagen8 are set in AnimationEndListener to the score, the hit ratio with a "%" suffix, perfectCount and nivel. btn_Sigivel is shown when parejas_aciertos reaches zero. Despite its name, parejas_aciertos is decremented on each matched pair, so it counts pairs left. activoparejas is cleared on a miss and gates the +200 perfect bonus. remainingPairs does not seem to be pairs at all. I'm renaming it testCountdown, though its real use still needs a look. Other names are loose too: tv_RonInfo holds the running points, and the generic Animation field collides with the type name.

I'm doing a pure rename rather than wrapping the fields in accessors. Listeners like GameClickListener and AnimationEndListener reach straight into these public fields, and the test does too, so one consistent rename keeps the refactor mechanical. Every reference has to move together: the activity, the listeners, and the test. Any findViewById bindings probably stay tied to the old layout ids, so they need checking. The test should keep pinning the same behaviour under the new names. The next-level button becomes visible after a clean board, and clicking it advances nivel. On timeout, lbl_puntos, lbl_porcentaje, lbl_bonus and lbl_nivel show the score, the rounded percentage, the perfect count and the level.